In the transfer and car rental forms, the private helper that writes the cached drop-off and pick-up date strings into their fields is named applyExitAnimation, yet it has nothing to do with animation. The misleading name confuses readers and invites misuse. It should be renamed to describe what it does, with no change in behaviour.

Today applyExitAnimation in TransferActivity only calls setEditTextData on dropOffDateField and pickUpDateField with the cached dropOffDate and checkInDate strings. Its own doc comment has to warn "despite its name". CarRentalActivity has an identical private helper with the same misleading name, filling the fields from dropOffDate and pickUpDate. Both are called after a date result to refresh both fields. I'm renaming both to showDates so the name says what they do, and trimming the apologetic wording from the Javadoc comment.

I could keep the name and rely on the comments, but the comments only exist to make up for the bad name. Both methods are private, so the only callers to update are the date-result paths in each activity. Because this is a pure rename, a test only needs to confirm that after a date result both fields still show the cached strings.